The media request classes all extend a base type called b3, override a method called B, and fetch their result callback through C(). These names say nothing, so anyone reading or adding a request has to guess at the contract. The request types should read clearly and share one consistent vocabulary.

Right now m2 holds a client, an item ID, a start position (where -1 means its start) and custom data. Its B override gets the session from RemoteMediaClient.getSession(client) and calls queueUpdate, passing C() as the first argument, 0 for the jump, the position, null for the items, 0, false, the item ID and the custom data. The behaviour is fine. The trouble is that b3, B and C are unclear names. They say neither that this is the base for media requests nor that B is the step that sends the request. The same pattern repeats in every sibling request class: stop, seek, playback rate, queue remove, queue move, requestStatus and the other queueUpdate callers.

I am renaming these across the whole family together: b3 becomes MediaRequest, B becomes send, and C becomes resultCallback. The result type a3, used in QueueRemoveRequest, becomes MediaRequestResult. The base class itself and any callers of B or C elsewhere still need updating, and I should check them. I am leaving the m2 class name alone for now. The queueUpdate arguments must stay exactly as they are. A test should confirm that send forwards the position and item ID unchanged and passes the callback through.